In the billing profiles screen, a failed or malformed server reply during the auto-login retry, or while loading the profile list, is only printed to the log. The user sees nothing. After a successful re-login, the code also keeps going past the profile reload. Failures should show the standard error toast, and the session should be marked as logged out when the re-login reply cannot be processed.

Today the re-login success branch dismisses `updateProgressDialog` and calls `getInvoiceProfileList()`, but it does not return. Execution then falls through to whatever comes after the if/else, probably the shared dialog-dismiss code or more, so work can run twice on the success path. Returning right after the reload makes that branch end cleanly. The dialog has already been dismissed there, so skipping the later dismiss is fine.

In the same login callback, the catch block only calls `printStackTrace`. The app then stays in whatever `loggedIn` state it had, even though the login reply could not be parsed. I set `Globals.getInstance().loggedIn = false` so later calls do not assume a valid session. I also show a toast with `R.string.TESTO_ERRORE`, reusing the existing message rather than adding a new string. The `JSONException` catch in the profile-list loader gets the same toast. Tests should check that the toast appears on malformed JSON, that `loggedIn` is false after a bad login reply, and that the list reload runs only once after a successful re-login.